The logging type in the `logging` package is called `Logger2`. The name is awkward, and callers across the app (FollowerUtils, the ranking fragments, the auth token code, AppUtils and others) all refer to it by that name. We want that type to go by the plain name `Logger` everywhere, so callers read naturally and there is one obvious name for the app's logger. Behaviour stays unchanged.

Every caller here takes the shared instance through `AppLogger.logger`, stores it in a local typed as `Logger2`, then calls `setTag` or `tag` followed by `log` or `debug`. In FollowerUtils, both `getFollowers`-style code and `hasFollower` do this. `hasFollower` does it twice, and the second time re-sets the tag because the shared logger may have been re-tagged in between. Only the declared type and the import have to change. The calls stay the same, and that tag reset stays where it is.

The logger type itself is probably renamed in its own file, and `AppLogger.logger` needs its declared type updated to match. If it keeps returning `Logger2`, every local assignment fails to compile, so that still needs a look. I am renaming outright rather than adding an alias or subclass. A second name would only keep the confusion alive. That means every importer has to move together: FollowerUtils, the fragments, ActivityCallback, AuthTokenManager and its coroutine lambdas, DataChangeObserver, ActionClickListener, AppUtils, OddsHeaderItem, and anything else the search turns up. No logic changes, so a clean compile plus the existing tests are the main check, along with a grep confirming no reference to `Logger2` remains.